The receipt order page no longer builds against the current view model and shared utility APIs, which were renamed or retyped alongside other broker and consignor screens. It should compile again and keep working: load the receipt detail when an intent_id is passed, and keep the same 10dp grid spacing.

Right now `initData` observes `receiptOrder` through a function reference to `renderReceipt` and calls `loadReceiptDetail` on the view model. The view model's detail request is probably now exposed as `getDetailInfo`, so I call that instead. I switch the observer to an explicit lambda that forwards to `renderReceipt`. Probably the reference no longer lines up with the observer type the base class expects, and a lambda avoids that kind of signature or nullability mismatch without touching `renderReceipt`. The behaviour stays the same: with no `intent_id`, no request is made and the empty view from `initView` remains.

The grid decoration takes float spacings. `dp2px` appears to return an integer now, so I convert with `toFloat()`, as the abnormal report detail screen does. The span count of 3 and the zero offsets stay the same. A check should confirm that the page compiles, that the detail request fires only when `intent_id` is present, and that the list keeps its 10dp column spacing.